Several charger parameter operations are broken. Reading the parameter block at 10200 and the one at 10300 uses the wrong lengths. Reading or writing 10164 only moves half of its data. Writing 10325 or 10301 sends too few bytes or rejects valid input. IP-style and comma-separated fields are parsed from the whole input string instead of the current field. Formatting the parameter read-back throws or drops most of its output. The identity read also asks for the wrong register count. All of these should round-trip correctly so that operators can read and set charger parameters reliably.

I start with the length table for reads. Case 10200 assigns `mq.ilen` three times in a row (42, then 54, then 18), and case 10300 assigns 54 and then 18. In each case only the last assignment counts, so both blocks are requested as 18 bytes. That looks like leftover edits. 10200 should be 42 and 10300 should be 54, which matches the other values each case already lists. 10164 is set to 6 in both the read table and the write path. The write path sizes `bdata` from `ilen`, so the field needs 12 in both places for a write to carry the whole value. The identity request `re_id1` asks for 0x69 registers from 0x2710. It should ask for 0x45, and the two trailing CRC bytes have to be recomputed to match, not just the count byte.

The 10325 write is inconsistent with itself. `bdata` is allocated as 4 bytes while `ilen` says 18. The check on the underscore-split input requires exactly 2 fields, yet the loop fills IP octets for `iCom` 2 through 5. Each IP field alone needs four bytes, so a 4-byte buffer can never hold that. I am making the buffer 18 bytes to match `ilen` and requiring 5 fields. The IP split itself has two faults. It splits `svalue`, the whole input, instead of the current field `s1`. It also passes "." to `split`, which is a regex matching any character, so the result is empty and indexing `s_ip[0]` fails. It should split `s1` on an escaped dot. The comma-separated field at `iCom == 27` in the 10301 write has the same mistake of using `svalue`, so it also moves to `s1`.

For 10301, `bdata` is 48 bytes and `ilen` is 10. Those disagree with each other, and 10 is far too short for what the loop writes. I am setting both to 50 so that the declared length, the buffer size and the bytes sent all agree. I considered computing `ilen` from `iPos` after the loop, but the other cases use fixed sizes. Keeping fixed sizes stays consistent, and a wrong field count then shows up as a clear failure rather than a silently shorter frame.

In the read-back formatting, `"%.d_"` is not a valid format specifier, and `String.format` throws on it at runtime. It becomes `"%d_"`. Further down, `sRet = String.format(...)` overwrites everything built so far, leaving only the tail of the output. It must append. The four-value comma group also lacks the trailing underscore, which merges it with the next field when the caller splits on "_". Together these are why the output either fails or comes back truncated and misaligned.

The same kind of mismatch may exist in other devices' length tables and IP parsing, and those still need a look. The changes I know of elsewhere, in the storage and Syratra10/Syratra50 code, are separate fixes. None of them depends on these charger offsets.

Tests should pin down the following. The read lengths for 10164, 10200 and 10300 should be 12, 42 and 54. A 10164 write should produce 12 data bytes. A 10325 write with five fields, including dotted IPs, should yield 18 bytes with the octets in order. A four-field 10325 input should be rejected. A 10301 write should produce 50 bytes, with the `iCom` 27 values taken from its own field. The parameter read-back should format without throwing and split on "_" into the expected number of fields, with the comma group kept as a single field.